The progress widgets in the core library each convert dp to pixels on their own. DonutProgress has a private helper that wraps TypedValue.applyDimension, and the other custom views use near-identical copies or inline arithmetic. That duplication invites drift, and the results can differ slightly in rounding. The library already has a shared display utility, and all dp sizing in these views should go through it. For DonutProgress this covers the default stroke widths and its default measured size. Rendering should look the same as before. The goal is one place to reason about, and change, how dp values become pixels.

Right now DonutProgress defines a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. It is used in three places. Two of them are the fallback values for donut_finished_stroke_width and donut_unfinished_stroke_width, both 4dp. The third is the default size in onMeasure, 50dp, cast to int and then passed through resolveSize. ArcProgress has an identical helper. CustomProgress and PagerSlidingTabStrip call applyDimension inline, and SlideShowView rounds with +0.5f. This is the same idea written several ways.

I'll route these through DisplayUtility.convertDpToPixel(getContext(), value), which returns a float. That keeps the float defaults for getDimension and the (int) cast in onMeasure as they are now. I'm not using dip2px here because it returns an int, and probably rounds, so the stroke widths would snap and the measured size could shift by a pixel compared with today. The int variant suits SlideShowView, which already rounded. The private dp() goes away, but sp() stays: text sizing isn't part of this. Whether the TypedValue import is still needed depends on whether sp() uses it, so I'll keep the import. I should also confirm that convertDpToPixel multiplies by the same density applyDimension uses, so the values don't change.

getContext() is non-null inside the constructor, because the View super call has already run, so using it at attribute-parse time is fine. Any other dp() callers in this class must be migrated or compilation breaks. A useful test would inflate DonutProgress with no stroke attributes on a device with a known density. It should check that both stroke widths equal 4 times that density, and that an unconstrained measure gives (int)(50 times density) on each side.